Several screens, including the sleep view's error-day icon, load drawables through a helper called `x.a`, whose name says nothing about what it does. Those calls should use the library's clearly named drawable loader so the code is readable, with identical on-screen behaviour.

In HealthySleepFragment, when `sleepData.isError` is true, the red error arrow comes from `x.a(R.mipmap.icon_error_red)`. It then gets bounds and is placed on the view. Other places use the same helper: the clear-edit icon, the divider decoration, section and menu adapters, the pet hint icons, the motion warning, the wifi delete icon and the WeChat share thumbnail. The name `x.a` is unclear, so anyone reading these call sites has to guess what they return. `ResourceUtils.getDrawable` from the same utilcode package says plainly that it loads a drawable, and it is meant to be a direct replacement. Because it fits the same call shape, I am swapping it in at each site rather than adding a local wrapper.

In this file I add the `ResourceUtils` import and drop the `x` import. The `setBounds` call and the error-only branch stay as they are. Four details still need a look. Kotlin sees the returned drawable as a platform type, so non-null use should behave as before. Calls that still use `p.d` keep their existing import. Every other file that imports `x` has to switch at the same time. A check should confirm that error days still show the red icon, with its click listener, and that other days show nothing.